When a service document is JSON, the parser only picks up entries whose "name" member comes before "url". Entries listing their members in another order are silently dropped. Singletons and function imports, which carry a "kind" other than EntitySet, are listed as entity sets. Entity-set discovery should work whatever the member order is and should list only real entity sets.

Today the JSON branch of ServiceDocumentParser runs one regex over the body. It requires an object containing "name", then "url" later in the same brace-free object. So an entry written as url-then-name never matches, and it ignores "kind", so a Singleton with a name and url lands in sets like any entity set. A single smarter regex that allows both orders and checks kind would quickly become unreadable. Instead I'll match each flat {...} object, then pull individual string members out of it with a small helper that returns null when a member is absent. An entry with both name and url is kept when kind is missing or equals "EntitySet". Objects without kind still count, because older service documents omit it. The XML and feed branches stay as they are.

Nested objects are still out of reach of a brace-free pattern, which is the same limit as before. A test should serve a document where the People entry lists url before name with kind EntitySet, alongside a Singleton "Me". It should assert that only People appears in the output, with its resolved URL.